ProductPage no longer matches the shared page machinery that the download, forum and thread pages now use. It still refers to the old names for the current tab, the pending tab action and the progress/command helper. It also uses the old static message call and the old way of showing the product's resource screen. As a result the product page is out of step with its siblings and probably no longer builds against the shared base. It should use the same members and calls as the other pages, with no change in what the user sees.

Right now ProductPage sets `selectedTab` to 0 in its constructor. It records which tab action to run in `tabKind`, with 1 for install-or-comment, 0 for nothing and 2 for comments. It starts and stops its background work through `progressScreen.startTask`, `progressScreen.running` and `progressScreen.stop()`. The SMS-share result goes to the user through the static `ImageSprite.showMessage`. The non-upgrade branch hands `this.context.resource` to `MIDletAouu.showDisplayable`. Every one of these is a reference to something outside the class.

The pages built on the shared list view, such as DownloadListPage, ThreadPage and ThreadListPage, already work with the other vocabulary. They set `currentTab`, drive work through `this.commandHandler`, check `commandHandler.running` before switching screens, report errors with `this.popup.showMessage3`, and move between screens with `MIDletAouu.setScreen`. ProductPage extends ListPage and inherits its tab, task and popup members, so it has to speak the same names. I am making it consistent rather than adding aliases in the base class. Aliases would leave two names for the same state, and the rest of the code has already settled on one.

The mapping is mechanical but I want it exact. `selectedTab` becomes `currentTab`. `tabKind` becomes `nextTab`, which fits, because the field holds the tab whose action the worker thread should perform next. `progressScreen` becomes `commandHandler` everywhere: the start in the "download", "comment" and fallback command paths, the running checks, and each stop. `ImageSprite.showMessage` becomes `popup.showMessage3` for both the success text and the "产品已发送失败！" text. `showDisplayable` becomes `setScreen`. I should still confirm that `setScreen` accepts whatever type `context.resource` is, since it was passed to a different method before. I also need to check that ListPage really exposes `popup` as an instance member, because this is a switch from a static call to an inherited field.

The behaviour has to stay the same. Every screen switch after background work is still guarded by the running check, so a user who cancels the progress step still has the fetched installer, comment page or share result thrown away. In the SMS path an early return still happens when the user cancelled while the message was being built. The stop call still comes before showing the popup, and when no number came back the task is still stopped without a message. The branch order on the tab value is unchanged. With 1, a downloadable product opens the installer and anything else opens the comment page. 0 does nothing, and 2 opens comments with the parent set. The constructor's tab layout, with 简介, then 下载 only when downloadable, then 评论, is untouched. Two comments still talk about "tabKind". They should be reworded to the new field name so nobody goes looking for a field that no longer exists.

Beyond this file, the base class and anything else that read or wrote `selectedTab`, `tabKind` or `progressScreen` on ProductPage probably need the same treatment. I'll search the project for leftovers, including the old `ImageSprite.showMessage` and `showDisplayable` calls, before calling this done.

For tests, the main check is that the class compiles against the current base. After that I want the flows pinned down. "download" on a downloadable product should reach the installer. "download" on a non-downloadable product should reach the comment page. "comment" should reach comments with the right parent. Cancelling during each of these should leave the user on the product page. For sharing, a successful send should show the thank-you text with the number and a failed send should show the failure text. A cancel before sending should send nothing and show no popup.